Decoding a notice code from the unit's characteristic can come back empty, depending on the raw bytes and the unit's tccLinkVersion. The notice-code mapper still claims to always produce a code. Its declared result should admit that no code may be available, so callers must handle that case.

NoticeCodeMapper implements (BluetoothGattCharacteristic) -> NoticeCode and passes the whole raw value plus rcu.tccLinkVersion to getNoticeCode. The decoding now yields an optional code, probably when the bytes don't map to a known code for that link version. A non-null return type no longer matches that. I could make the mapper fall back to a default code, but then callers couldn't tell a real notice from an undecodable one. So I widen the function type and the invoke return type to NoticeCode?. The sibling readers, NoticeCodeGetter, RepairCodeMapper and RepairCodeReader, get the same nullable return for consistency.

Every place that uses this mapper, probably in the main BLE module code, still needs a look so the null case is handled and no non-null assumption stays. A test should feed a value that decodes and one that doesn't. It should check that the first returns the expected code and the second returns null without throwing.